Several listener classes use placeholder or misleading names: numbered parameters like arg0, a view called imageView that may be a video page, a list of accounts called cookies, and a flag called day that actually enables night mode. The names should say what things are, so readers don't misread the logic. Behaviour must not change.

In StatusPageChangeListener the ViewPager callbacks take arg0, arg1 and arg2. I'll rename them to match the interface's meaning: state, position, positionOffset and positionOffsetPixels. Both methods are empty, so this is purely for readability. The page being left is looked up with findViewWithTag(detail.position) and stored as imageView, though the code then reads a VideoView from it. Calling it pageView matches what it is. It has to stay before position is updated, as the existing comment says, and I keep that order exactly.

The same pageView rename fits DeleteMediaDialogListener, where tempFilePath also becomes filePath. In the other files, cookies becomes accounts and allreadyExist becomes alreadyExists in LoginWebViewClient, day becomes nightMode in NightModeSwitchListener, and the numbered tab icons get named by tab. The TabColorSelectedListener fields are public, so anything reading them by name probably needs a look. There is no behaviour to test beyond the build compiling and existing flows still working.